Many tests set up a logged-in Java-version member by hand. Each one puts a token into the backend's sessions and writes access_id and access_token into shared preferences. These three lines are repeated across the suite, and the tokens vary ("tok", "t1", "t"+id). Tests should be able to log a member in with a single shared step.

Right now the member helper in BuyPayActivityTest creates an account through Accounts.account and then logs it in by hand. It puts "tok" into b.sessions mapped to the member's id, then uses SharedDataUtil to store access_id and access_token on app(). AccountTest, BuyDetailActivityTest, PersonalInformationTest, SupplyDetailActivityTest and several others repeat the same three steps with different token strings. I want one place that knows how a Java-version session is built, so that if the session shape changes, only that place needs editing.

I'll give Accounts a javaSession(backend, id) method and have every caller pass only the backend and the member id. The token value then becomes a detail inside the helper. That should be fine as long as no test asserts on a specific token string. I still need to check that before relying on it. Once this file calls the helper, its SharedDataUtil import is unused and should go. Where app() is no longer used, that import goes too. The existing tests cover the behaviour: each logged-in flow should still reach the backend as the same member.